The composable lambdas pass their arguments to GapComposer.shouldExecute in the wrong order. The int flag bit goes first and the "parameters changed" boolean second. The calls should match the method's parameter order so that skip decisions are correct and consistent across every screen.

In both branches of this lambda's invoke (case 0 and the else case), the guard calls shouldExecute with `flags and 1` first and `(flags and 3) != 2` second. Every other composable lambda in the project follows the same pattern, each with its own mask: 3, 0x11, 0x13, 0x91, 0x93, 0x83, 147 and 19. The method probably takes the boolean "something changed" argument first and the int flags second. If so, these calls either do not type-check or feed the wrong value into each parameter.

I could reorder the method's parameters to fit the callers. I would rather keep its order, which likely mirrors the runtime convention, and fix every caller the same way. The fix swaps only the two arguments. Each mask, each comparison value and the `and 1` force bit stay exactly as they are. Any call site not yet changed still needs a look.

A test should pin down three cases with a composer that allows skipping. Flags of 2 skip the body. Flags of 3 run it because the low two bits are not 2. Flags of 0 run it because the parameters changed.